On the share screens, "save poster" closes the screen at once, while the poster save runs 500 ms later. The capture then happens during teardown. The saved image may be wrong or missing. The screen should close only after the poster has been saved and the poster views hidden again.

Right now the click handler in ShareDynamicActivity makes img_poster, img_barcode and rel_photo visible. It posts a 500 ms delayed runnable that saves rel_photo and hides those views again, and then it calls finish() straight away. The comment even says the save and re-hide happen while the activity is finishing. The delay is there so the views have been drawn before capture. Calling finish() immediately works against that, because the capture then runs on an activity that is being torn down.

The simplest fix keeps the 500 ms delay and moves finish() to the end of the runnable, after the views are set back to GONE. I'll update the comment too. ShareDreamActivity, ShareArtistActivity, ShareAdActivity and ShareMechanismActivity share this pattern, so they get the same fix.

A test should show:
- the activity is not finishing right after the poster option is clicked;
- it is finishing once about 600 ms have passed on the main looper;
- the saved "dream.jpg" has the same width as rel_photo, and that width is non-trivial.